Several Robolectric test classes (the start, home tabs, live and community tests) each carry their own copy of the route from a cold launch to the home screen: launch the launcher activity, accept the consent dialog, answer the permission request, and follow the splash to the home activity. Each one also repeats the home activity's class name as a string. The copies have already drifted; some assert on the dialog and some don't. One shared, user-like way to reach the home, with the permissions granted or refused, should replace them, so that a change to the start flow is fixed in one place.

In CommunityTest, reachHome launches the launcher and idles 500. It clicks btn_two on the latest dialog only if that dialog is showing, then grants the permissions and follows the splash to the home within 15000. It asserts the home was reached and idles 2000. The conditional is there because the test reaches the home twice: once at the start, and again after publishing a dynamic. By the second launch, consent has presumably already been given. StartTest, LiveTest and HomeTabsTest have near-identical helpers, and each holds its own HOME string naming ContainerActivity.

I'm moving the launcher → consent → permissions → splash → home sequence into AppDriver.reachHome(boolean grant). It returns a handle whose get() yields the home activity, probably an ActivityController. The HOME name moves onto AppDriver as well, so no test keeps its own copy. The shared helper assumes a first launch with the consent dialog up. I'd rather keep it strict than copy the old "if showing" branch. StartTest in particular wants to assert that the dialog and the permission request actually appear.

That leaves the second launch in CommunityTest. There, I call AppDriver.launchLauncher() and follow straight to Class.forName(AppDriver.HOME) within 15000, then idle 2000. No assertNotNull guards that result any more. A null would only surface as a failure inside openCommunity, which I should keep in mind. CommunityTest's own reachHome shrinks to a call to the shared helper plus the 2000 idle, and it no longer throws ClassNotFoundException. The Dialog import and the local HOME constant go. The other test classes change the same way. The tests themselves remain the check: each one should still reach the home and show its seeded content, both with the permissions granted and with them refused.